When a verification code arrives by SMS on the code-entry screen during registration, it should be filled in and verified exactly once, and the user should land on the plans screen. Nothing pins this today. A double check could surface a spurious error snackbar.

The registration flow reaches the code-entry screen (registerUpToOtp). The screen probably listens on the app's local broadcast for an SMS intent carrying an address and a body. When the sender matches, it extracts the code, puts it in the field, and submits. If the fill triggers a text-change submit and the receiver also submits explicitly, the backend sees the same code twice. The second attempt would then fail and show a snackbar, even though the user moves on. That path and its listeners still need a look before I decide where to guard it.

The test should go through the real broadcast path rather than typing the code. I take the last SMS the fake Backend sent, use its body with the "HAJIRI" sender, and send it through getLocalBroadcastInstance. Then I assert two things: the next activity started is ActivityPlans, and snackbarText is null, which shows no duplicate verification error appeared.